On the source index screen, the "all goods" list goes out of step with what the user has done. After a pull-to-refresh only the index data reloads. The goods list keeps its old rows, and the next "load more" tap asks for page 2 again. Also, if a "load more" request fails and the user presses retry in the network error dialog, the index data is fetched instead of the page that failed, so that page is silently lost. Pull-to-refresh should rebuild the goods list from its first page, and retry should repeat the request that actually failed.

At present onRefresh calls sourceIndexP.PostSourceIndex() and then sets pager back to 1. It never asks for the goods list again, and soldNumAdapter is left alone. SetGoodsArray probably appends to an existing adapter when one is there, so the stale rows stay. The footer click does pager++ and then calls sourceMoreGoodsP.PostSourceMoreGoods(). showNetError always retries with PostSourceIndex(), whatever request actually failed. So a failed load-more leaves pager one page ahead, and retry never fetches that page.

For refresh, I reset pager to 1 and null out soldNumAdapter before firing both requests. SetGoodsArray then builds a fresh adapter instead of appending. This is simpler than adding a "replace" path to the adapter, and the existing null check already covers the case of an empty list with no adapter. The order matters: pager has to be 1 before PostSourceMoreGoods reads it, and that presenter probably reads pager from the activity, which still needs a look.

For retry, showNetError can't tell which presenter failed, so I track a moreGoodsPending flag. The footer click sets it, and any successful SetGoodsArray clears it. If it is set when an error arrives, I undo the pager increment right away, so pager matches what is really loaded even if the user dismisses the dialog. I also clear the flag. Retry then re-increments, sets the flag again and reposts the goods request; otherwise it reposts the index. I capture the decision in a final local before the dialog, so a later change to the flag doesn't flip what retry does.

One edge case is a refresh that fires both requests, where one of them fails. The flag is not set there, so retry takes the index path, which is the same as today. A test should check four things. A refresh after loading page 2 shows only page-1 goods, and the next footer tap asks for page 2. A failed load-more followed by retry asks for the same page number. Dismissing the error dialog and then tapping the footer asks for the same page number again. A failed index load still retries the index.